The test harness's simulated key and touch presses are held long enough that the game registers one press more than once: a single press can move a menu selection by more than one step. Each simulated press should count as exactly one input, so tests are predictable.

Right now `key` and `touch` in `Phone` wait two frames, press, wait two frames while held, then release and wait two more. The game loop probably reads held input once per frame, and some actions, like moving the map, are meant to repeat while a key is held. So a two-frame hold can count twice, and a menu cursor moves two steps. That explains why `MenusTest` reaches index 5 from 1 with a single UP, and why the exit test has to loop on DOWN instead of stepping directly. I won't change the game to debounce keys, because hold-to-repeat is real behaviour and `BattleTest` depends on it. Instead the harness should hold for only one frame.

So I wait one frame for the screen to draw, press, hold for one frame, release, and keep the two trailing frames so the release is seen before the next input. `touch` gets the same timing. The menu tests then need updating. Going from index 1 to 5 takes `keys(UP, UP)`. The exit test can do that and assert the index is 5, instead of looping. Tests should pin down that one key moves `menuIndex` by exactly one step and that wrapping still works.